The hotel card needs to load its image without using Glide's in-memory cache: it should fetch from disk or network and not keep the result in memory. The card calls `skipMemoryCache(true).preload()` on our `ImageLoader` request builder. The builder has neither call, so this does not build. It should offer both, and honour the cache choice when the load runs.

Today `ImageLoader.Request` collects a few options: placeholder, `centerCrop`, `circleCrop`, `cornerRadius` and a listener. When the load starts, it turns these into a Glide `RequestBuilder` and calls `into(imageView)`. There is nothing that controls memory caching, so every load reads from and fills Glide's memory cache. The hotel card wants to bypass it. I will add a boolean field and a fluent setter that returns `this`, like the other options. When the Glide request is built, I apply `skipMemoryCache(true)` only if the flag is set, so existing callers keep their current behaviour.

The card ends the chain with `preload()` rather than `start()`. I will make `preload()` just delegate to `start()`. That means it still loads into the target view. It is not Glide's own preload, which fills the cache without a target and would defeat the point of skipping the memory cache here. Other builders probably should not get this skip by default, so it stays opt-in.

A test should pin down two things. First, the built Glide request skips the memory cache only when the flag was set. Second, `preload()` behaves exactly like `start()`, including placeholder and transforms.